In the phone-call click handler, the local that holds the formatted phone-plus-extension text is named `str`. The name says nothing about what it holds, so it is hard to see what goes to the router's call method as its second argument. It should get a name that says what it is, like the descriptive names being given to other generic `str` variables.

Today `onClick` reads the bean's customer phone and extension. If either fails `StringUtils.isEmpty`, it sets `str` to null. Otherwise it sets `str` to `CommonUtils.formatExtensionPhone` of the phone, then "转", then the extension. When the main phone is present, it passes the phone and `str` to `PhoneMeb` on the `PhoneM` receiver. The only trouble is the name: a reader has to trace back to learn that `str` is the optional formatted extension number. I'm renaming it to `extensionPhone`, because that matches what `formatExtensionPhone` returns and reads clearly at the call site.

This is a pure local rename. The null branch, the rule that both fields must pass the empty check, and the guard that skips the call when the main phone is empty all stay the same. The existing comments still hold. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is identical, so any test would only confirm that `PhoneMeb` still gets the same arguments.